On the Sales screen, pressing Print when there is no current sale (zero total or an empty item list) reprints the last receipt. It should print nothing unless the last response was a real transaction. This avoids stray or duplicate tickets after a completed sale.

Right now `_print_click` checks whether `_saletotal<=0` or `_dlist` has fewer than one entry. If so, it calls `_printreceipt()` without condition and returns. After a sale prints its ticket and the list clears, another Print press pushes the old receipt out again. That happens even when `_receive` holds no transaction reply. I'll guard that call so it runs only when `mostCurrent._receive.startsWith("TRX")`. That makes printing depend on the stored reply being a transaction. The other choice is to drop the reprint path altogether, but that would also remove reprinting when a valid TRX response is stored, so I'd rather keep that path. The early return and the processing path for a real sale stay as they are.

In SalesTest, right after the ticket assertions, I'll click `sales._bprint`, call `settle()`, and assert that `printed(printer)` is empty. Since no TRX response should be current at that point, this pins down that Print is silent once a sale has finished.